When the saved places are re-sorted or replaced, the places list briefly shows up empty. Observers of the places flow see the table after it is cleared and before it is refilled. Replacing the list should look atomic, moving straight from the old places to the new ones.

Right now the repository's replace path calls `placeDao.deleteAllPlaces()` and then `placeDao.insertAllPlaces(entities)` as two separate suspend calls. Each one runs and commits on its own. The places flow is built with `createFlow` on the table, so it probably re-queries after each change. That means it can emit an empty list between the two steps. The fix is to wrap the delete and the insert in one Room transaction. I do that through a default method on `PlaceDao`, `replaceAllPlaces`, annotated `@Transaction`. The generated `PlaceDao_Impl` then overrides it with `performInTransactionSuspending(__db)` around the super call. I use the DAO rather than `withTransaction` in the repository because it keeps Room specifics out of the repository and gives one clear call site.

The calls to `placePreference` stay outside the transaction. `placePreference.clearSortedPlaces()` now runs before the DB replace, not after the delete, and that ordering still deserves a look. A test should check that the places flow never emits an empty list during a replace of a non-empty list. It should also check that an empty input list still clears the table.